The three-option gain/loss chart in ThreeVGainLossView draws its payoff curve at a different vertical scale from its profit axis labels, so the curve and the labels disagree. It can also crash when laid out before the first option record has loaded. After a layout change, the chart should rebuild all of its data. The curve should line up with the labelled profit values, and an empty chart should not fail.

At present yScale is height / 2 / l_fMaxPreProfit, so the largest profit computed for the curve reaches half the plot height. The axis labels, though, come from profitScale and appear to be built around maxAbsProfit. Whenever the two maxima differ, a labelled value and the curve drawn at that value end up at different heights. I'll base the scale on maxAbsProfit when it is positive, and fall back to l_fMaxPreProfit otherwise. That way the grid and the curve share one reference, and a zero label range still produces a usable scale. The whole branch stays guarded by l_fMaxPreProfit > 0, as before.

computeGeometry reads optionRecord1.PriceDecimal to measure the widest label. If onLayout runs before any option is set, that throws a null pointer exception, so in that case it should measure an empty string and get a zero width. onLayout calls computeGeometry rather than updateAllData, which leaves the profit range and scale from the old bounds. Calling updateAllData instead should recompute both. I still need to check that updateAllData calls computeGeometry itself and tolerates a null record. A test should lay out the view with no records, then check that a labelled profit maps to its grid line.